When the server keeps answering 401 even after a fresh auth token, a request loops forever, refreshing the token and retrying each time. It should refresh once, then report an auth failure. Separately, one request path drops its JSON parameters, so the server never gets them.

Today, on a 401 while logged in, makeRequestForResponse calls generateNewAuthToken and, if that succeeds, calls itself again from the top. Every later 401 takes the same branch. If the server rejects even a freshly issued token, the refresh succeeds, the retry fails, and the cycle never ends. I want the refresh guarded by authTokenRefreshed, so generateNewAuthToken is skipped once a refresh has happened and the code falls through to the existing auth-failure path. The logged-out check runs first and still throws the CancellationException-wrapped error. I need to confirm where authTokenRefreshed is set and that it is reset for each new request; otherwise one refresh would block refreshes for every later request. I also need to update the comment, which currently says each further 401 goes through the branch again.

In the builder near the concurrency-group request, the chain sets url, httpMethod, group and context but never sets jsonParams, so the body is probably lost. Adding params(jsonParams) fixes that. Tests should check three things: a persistent 401 causes exactly one refresh and then an auth failure, a 401 followed by success returns the result, and that request carries its parameters.